The AdyenPaymentMethods block in the available-payment-methods response does not come through parsing intact: the field ends up empty or unusable instead of holding the provider's payload. It should carry the full raw structure, including nested objects and arrays, so the Adyen payment flow can use it.

Right now adyenPaymentMethods is declared as an org.json JSONObject, and the class is filled by Gson through the SerializedName and Expose annotations. Gson has no special handling for JSONObject. It probably tries to build one reflectively from its private internals, which yields an empty or broken object rather than the provider's keys and values. Gson does know how to turn arbitrary JSON into a Map<String, Object>: nested objects become maps and arrays become lists. So changing the field type keeps the "raw, unmapped" intent without writing mapped classes for Adyen's schema, and I'll update the doc comment to say this.

I'm not registering a custom TypeAdapter for JSONObject because the type change is simpler. Two things to keep in mind: numbers will arrive as Double, and a missing key leaves the field null. Any code that reads adyenPaymentMethods, or converts it back to JSON for the SDK, still needs a look. A test should parse a sample response with nested objects and arrays, then check that the map holds those keys, maps and lists.